TaskBridge.fromString can be handed a string that starts with '1' but is exactly as long as the number of consent types, which is one character too short. It should treat that string as malformed and return an empty consent map, instead of trying to read past the end.

The serialized layout is a leading '1' and then one status character per ConsentType, so a complete string has length values().length + 1. The current guard uses str.length() >= values().length, which lets through a string that is exactly one character short. The loop starts reading at index 1 and takes one character per consent type, so for the last type it reaches index values().length. On such a string that index is out of bounds, and charAt probably throws instead of the method falling back to the empty map.

The fix is to require strict greater-than. That is the same as length >= count + 1 and matches the layout exactly. Guarding each charAt inside the loop would also work, but it would quietly decode a truncated string as partial settings, and the doc already says short input should give an empty map. I am also correcting the doc wording to say "one plus the number of consent types".

Tests should cover three cases. A string of length count + 1 decodes. A string starting with '1' with length exactly count gives an empty map without throwing. A string with the wrong leading character also gives an empty map.